Device-type checks in the background pattern fragment still go to the old whiteboard helper on DeviceUtility. Other parts of the app are moving those checks into the shared feature-access device context. This screen should ask that same shared source whether it runs on a board device. Then arrow visibility on narrow screens and the extra pattern layouts follow one consistent definition of "board device".

The fragment calls DeviceUtility.isWhiteboardDevice() in two places. The first is when configuration.screenWidthDp is below 840, where it decides whether leftArrow and rightArrow are visible. The second decides whether each view in patternLayoutIds is forced to View.VISIBLE. Elsewhere those views keep their layout visibility. The shared DeviceContext in com.weltaren.common.featureaccess now has isBoardDevice(), which defers to DeviceUtility.isInteractiveDisplay(). I'll import DeviceContext and switch both call sites to it, so this screen uses the same board definition as the rest of the migration.

One thing needs care. isWhiteboardDevice and isInteractiveDisplay may not cover exactly the same hardware, and I should check before trusting that the behaviour is unchanged on every model. I'll leave the DeviceUtility import in place for now because the file might still use it elsewhere. I'll remove it only if nothing else refers to it. A test should confirm two things on a board device: both arrows show below 840 dp, and the pattern layouts become visible. On a non-board device it should confirm the arrows are hidden at that width and the pattern layouts are left as the layout defines them.